In UhfModelD2, the code that wraps a reader frame inside the outer 0x7F frame builds it in a buffer called `temp`. That name hides what the buffer is. Give it a name that says it is the outer frame, so the wrapping logic is easier to read and review. Behaviour must not change.

Right now the method allocates a byte array of length 3 + frame.length + 1 and calls it `temp`. It writes 0x7F at index 0. It writes the length byte, frame.length + 1 + 1, at index 1. It puts the 0x20 byte from binaryToByte("00100000") at index 2, then copies the inner frame from index 3 onward. Last, it computes the checksum over everything except the final byte and stores it there. The logic is fine. The trouble is that `temp` suggests a scratch buffer, when this array is the finished outer frame the method returns.

I'm only renaming the local to `outerFrame`. That matches the existing comment about wrapping into an outer 0x7F frame, and it leaves the existing comment about what the length byte counts untouched. The name is local, so nothing else needs editing. I'm deliberately leaving the loop and the arithmetic as they are so the output stays byte-identical. A test that pins the exact wrapped bytes for a sample inner frame, including the header, length and checksum, would confirm that nothing shifted.